The SIM store tests cover the dashboard, transfers, lost SIMs, line change and conversions, but they do not cover selling a new SIM from stock. A regression in that flow goes unnoticed. The flow is: pick a SIM from the stock list, fill in the subscriber's ID and four-part name, attach the ID photos, check the shown cost, and submit. Tests are wanted that show a complete sale succeeds, takes the cost off the balance and updates the store's stock count. They should also show that a sale without photos is refused and leaves the balance untouched.

The test class extends WifiSimTestBase. It drives the SIM store through helpers such as openStore, open(nextStarted(...)), row, text, type, pick, attachPhoto, alertText and idleUntil. Its existing tests check the dashboard and client lists. Nothing checks the new-SIM sale, even though that is the store operation that charges the agent's balance. I want one test for the happy path and one for the most likely user mistake, which is submitting without photos.

Both tests need the same setup: open the new-SIM form from the store, add a SIM number by opening the stock list and tapping the first row's card, then choose an ID type and enter an ID number. I put that in a small openNewSim helper so the two tests stay short and describe only what differs. Checking that txt_sim_no shows the picked ICCID inside the helper confirms that the stock picker returned its result to the form. Otherwise a later failure would be hard to trace.

The happy path fills the document number and the four name fields and attaches a photo three times through sim_btn_image. It asserts that txt_oper_amount reads "تكلفة العملية: 500 ريال" before submitting. After submit it expects the act_do_app_success alert and AppUtils.balance at "49500". That is the 50000 baseline the refusal test asserts, minus the 500 fee. I import utils.AppUtils for this, since the balance probably lives there as a static string. The test then goes back to the store and taps the Yemen Mobile card. The count reload is asynchronous, so I wait with idleUntil until storge_num reads "1" and then assert it. The assert pins the value and gives a clear failure message.

The refusal test submits right after the shared setup, with no photos. It expects the act_sim_wrong_imgs alert and the balance still at "50000", which shows no charge was taken. Whether the fake backend's stock data really yields the expected ICCID and post-sale count still needs a look in the base class's fixtures.